Resetting a weld's process settings to a craft entry is broken. The weld takes on the craft entry's id instead of keeping its own. The numeric arc-off current, arc-off voltage, burn-back time and burn-back attenuation are not copied either. The reset should keep the weld's identity and carry over all craft values.

In resetWeldCraft I build a fresh WeldItem from craftItem. Today it sets weldItem.id to craftItem.id, and the comment says this is on purpose. That means the reset weld no longer carries the id of weldItemSrc. Anything that later finds or saves the weld by id would probably point at the wrong record. The fix is to take the id from weldItemSrc and still take craftParamId and the craft values from the craft entry.

The off values are also only half copied. offCurrentText, offVoltageText and burnBackTimeText get string forms. The numeric offCurrent, offVoltage and burnBackTime are never set, and neither is burnBackAttenuation, so they keep WeldItem's defaults. I'll assign all four from craftItem, next to the text fields, and fix the comment. A test should reset a weld whose id differs from the craft's. It should check that the id stays the same and that the four numeric fields match the craft entry.